Several Robolectric screen tests each start the app the same way. They reset MainActivity's click-guard timestamp, mark the user as returning (optionally with a few coins), build MainActivity, idle the looper past the splash, and tap "continue with ads" on the start paywall. Each test also has its own private click helper that waits past the 600 ms one-click guard. The copies have started to drift; the saved-screen test waits a full second on both sides of a tap. I want one shared way to get a test past the splash and paywall, and one shared user-tap helper, so new screen tests don't copy this setup again.

Right now the encryption-sheet test does all of this itself. It zeroes MainActivity.startTimestamp and sets appStartCount to 1 through MyPreferences. It builds MainActivity with Robolectric, idles 12 000 ms, then clicks R.id.continuewithads through a private click that idles 700 ms, performs the click and idles 100 ms. The image-to-image, avatar and saved screen tests repeat that sequence. The only differences are addUserCoins(2) and a permission grant in two of them and the saved test's one-second waits. A shared test file already holds waitUntil, so that is the natural home. I'm adding a top-level click(view, settleMs = 100) that keeps the 700 ms pre-wait, and a startPastThePaywall(coins = 0) that returns the ActivityController.

I return the controller rather than the activity because SavedScreenTest keeps working with ActivityController<MainActivity>. The other callers just call .get(). With coins defaulting to 0, the plain-returning-user case is one call. I fold the static-timestamp reset into the helper, with its comment about the one-click guard's last tap being static, because forgetting that reset is exactly the kind of drift I want to stop. Callers that need a permission granted, like the avatar and image-to-image tests, still grant it before calling the helper. For SavedScreenTest I keep a private click that delegates with a 1000 ms settle. Its pre-tap wait drops from one second to the shared 700 ms, which still clears the 600 ms guard.

In this test, prefs used to come from a fresh MyPreferences. I now read it from activity.preferences instead, which should be the same store; that accessor's visibility still needs a check. With the local helpers gone, the unused imports go as well: MainActivity, MyPreferences, TimeUnit, Robolectric, RuntimeEnvironment and ShadowLooper. The test's assertions stay unchanged. It should still show that "got it" closes the note and that the next pick goes straight to ACTION_GET_CONTENT.